When a chat's model can't be found among the enabled providers, the chat settings fall back to the very first model of the first provider that has any. That model may be an image or other media model and not a chat model, so the chat ends up set to something that can't hold a text conversation. The fallback should only ever choose a chat model.

In CombineLambda, the model is resolved through ChatSettingsViewModel.findMatchingModel(groups, wanted). For a new chat, wanted is the picked model or else item.settings.model. For any other chat it is item.settings.model. When nothing matches, the code takes groups.firstOrNull with non-empty models and uses models[0]. The ModelInfo output kind is never checked, so a provider whose list begins with a media model hands that model to the chat. The model picker elsewhere is being narrowed to chat models, with media models used through Media models and the create tools. The fallback here should follow the same rule.

I'll use firstNotNullOfOrNull over the groups. For each group I take the first model whose output is MediaKind.TEXT and map it to a ModelRef for that provider. If a provider has only media models, the search moves on to the next provider. If no provider has a chat model, model stays null, and info is left null with it. I'll update the KDoc to say "first chat model". The explicit match from findMatchingModel stays untouched, so a wanted model that is found is used as before.

A test should use a first provider whose list starts with an image model and also contains a text model. The fallback must pick that provider's text model. A second case should use a first provider with only media models, and the fallback must land on the next provider's text model.